The singleton that holds the open project is still called by its odd numbered name, AppContext3, in tests and in TaskRunner, while the test helper already says AppContextTest. Every caller should use AppContext, so the name is plain and consistent and the numbered spelling stops spreading.

Today ValueEntryDialogTest reaches the shared project state through AppContext3.getInstance(). It does so in its @After hook, which clears the project name with null, and in the test body, which holds the instance in a local variable. From there it calls setProjectName with the project built by AppContextTest.buildProject. The same pattern runs through many other tests and through TaskRunner, whose javadoc also names AppContext3. The class is being renamed to AppContext, so every reference has to follow. That includes the declared type of local variables, not only the getInstance calls. Otherwise the code does not compile.

I keep this to a pure rename with no change in behaviour. I do not add an alias or subclass under the old name, because that would leave two names for one singleton. Other callers, probably beyond the files I touch here, still need a look, and the build will flag any I miss. No new test is needed. The existing tests must still compile and pass, and their teardown must still reset the project name to null.